Several screens copy Kotlin singleton objects such as `SettingsManager` and `SessionHandler` into local variables before using them. This reads as though they were instances or factories. It adds noise and misleads readers. These objects should be used directly by name, and behaviour should stay exactly the same.

In the validation code screen's setup, `SettingsManager` is bound to a local `settingsInstance`. That local is read twice: once for `telephoneValidationMethod`, which chooses between the SMS description and the email one, and once for `colourStateList` on the confirm button. Because `SettingsManager` is a Kotlin `object`, the local is just another name for the same singleton. It holds no snapshot. So referencing `SettingsManager` directly at both places reads the same values at the same moments, and the local goes away. I keep `validationMethod` as a local because it is still used in the branch.

The same pattern appears elsewhere: the validation code fragment, the change-telephone fragment, the about view model, and the drawer, which also aliases `SessionHandler` and `ImageController`. Those get the same treatment. Other uses probably exist and still need a search. This is a pure refactor, so no new test is needed. The existing checks on which description text shows and on the button colour should pass unchanged.